When a LiveData that is already a source is added again to an AggregatedLiveData, the current code loses track of the existing observer and returns the wrong index. Re-adding a source should keep the original observer and return that source's actual position.

Right now `addSource` creates a new `AggregatedObserver` and calls `sources.put(source, observer)` without checking first. If the source is already registered, the put silently replaces the original observer with the new, unplugged one. The early return then reports `sources.size() - 1`, which is the last slot, not where the duplicate actually lives. The observer that really observes the source is then no longer in the map. A later `removeSource`, or inactivation, would probably act on the wrong object and leave the original attached. I'd confirm that against how `removeSource` and `onInactive` use the map.

The smallest fix keeps the put-and-check shape: when `existing` is non-null, I put `existing` back. Then I return the source's position by walking `sources.keySet()` in a small `indexOf` helper. That index only means something if the map keeps insertion order, which I still need to check, probably a LinkedHashMap. A test should add A, then B, then A again, and expect index 0. It should also expect one observer still plugged on A, and that removing A detaches it.